The tag-input ("Jeton") API functions no longer line up with how UI objects are resolved. The field resolver now reports an unknown field name and a wrong field type with different exceptions from a different package, and message formatting now comes from a different place. This class still expects the old ones, so it either fails to build or lets those errors escape instead of reporting them properly. These functions should again report a bad first parameter, an unknown field or a field of the wrong type with the same messages as before. They should also behave the same way as the PDF reader API.

Right now getTagInputField resolves its parameter with ObjetResolver.getUiObjectOfType and catches two exceptions from fr.pcsoft.wdjava.core.exception. ObjectTypeException is reported with its plain message, and UnresolvedObjectException with getMessageForCode(1034). Both are prefixed by strings[8] formatted with the parameter position. Formatting goes through fr.pcsoft.wdjava.core.text.messages.MessageFormatter, both there and in the negative-index check further down. ObjetResolver has changed. It now throws ObjetInvalideException when the name resolves to nothing, and TypeIncompatibleException when checkType returns null. Both live in fr.pcsoft.wdjava.core.exceptions, and the formatter now sits in fr.pcsoft.wdjava.core.resources. So the old catch clauses no longer match what is thrown.

I'll follow the pattern already used in WDAPILecteurPDF. The unresolved-object case keeps reporting e.getMessage(), since that carries the resolver's own text naming the missing field. The type-mismatch case keeps getMessageForCode(1034). The PDF reader uses 1035 there, so I must not copy its code across. I'll keep fully qualified names at each call site, as the surrounding code does. Adding imports would be tidier, but this file already mixes several qualified references. I'd rather change the package paths than restructure the file. The two catch clauses must stay separate because each builds its second line differently. I should check that neither new exception subclasses the other, otherwise the catch order won't compile.

Every other MessageFormatter call in this class has to move as well, including the ones in the negative-index check that format strings[4] and strings[2]. Any usage below the visible parts still needs a look. Tests should cover four cases. An unknown field name gives strings[8] plus the resolver message. A field that isn't an input field gives strings[8] plus the code-1034 message. An input field without tag input enabled gives strings[7] with its name. A negative index gives the strings[4]/strings[2] pair with the current tag count.